HomeTabAdapter and the other pager adapters extend a base type named `fh`, take a manager typed `fe`, and override methods called `a` and `b`. Nobody can tell from these names what the adapters build or which pager contract they follow. Each adapter should plainly be a support-library `FragmentPagerAdapter` built with a `FragmentManager`, overriding `getItem` and `getItemId`. Behaviour must stay the same: the same fragments, arguments, scroll forwarding and stable per-name ids. This matters so the adapters can be read, checked and maintained.

HomeTabAdapter extends `fh` and its constructor takes an `fe` plus a scroll listener. Its `a(int)` builds a DynamicChildFragment. The fragment's arguments carry "extra_channel_alias", set from the category id, and "title", set from the category name. Its scroll callback forwards every onProgress to the listener given at construction. `b(int)` returns the index stored in categoryIndexes for the page title, or 0 when the title is null. Going by what these methods do, `fh`, `a` and `b` are probably the fragment pager adapter, getItem and getItemId, and `fe` is the FragmentManager. Under these names, though, nobody can confirm that.

I'll extend `android.support.v4.app.FragmentPagerAdapter` and take `android.support.v4.app.FragmentManager` directly, and I'll rename the overrides to getItem and getItemId. I prefer this to keeping the short names and adding comments, because @Override then checks each method against a known signature. The listener type also gets a name that matches its onProgress method. Callers that construct this adapter need to pass matching types, and that still needs a look. The sibling adapters GuessPagerAdapter, VideoTabAdapter and RefreshableCategoryPagerAdapter get the same treatment. The detail activity's transactions move to beginTransaction, add, show and commit, so no call site still relies on the unclear names.

Edge cases stay as they are. getItemId still follows the title, not the position, so a moved category keeps its id. A null title still gives 0, and the listener must still be non-null. A title that has no entry in categoryIndexes probably fails when the result is unboxed, so I'll check how that map is filled. A test should check three things. The id stays stable when categories are reordered. getItem sets both bundle arguments. Scroll progress reaches the constructor's listener.